In the MBAPHeader class, the methods named fromBuffer and toBuffer do the opposite of what their names say. fromBuffer writes the header fields into a byte array, and toBuffer parses them out. The Modbus TCP code in Transport has to carry comments explaining the inversion, and that is easy to get wrong. The names should match what each method actually does.

In MBAPHeader, fromBuffer currently serializes mTransactionId, mProtocolId and mLength into six bytes at the given offset. toBuffer does the reverse: it reads those bytes back into the fields. Transport works around this. When sending Modbus TCP it calls mHeader.fromBuffer(mTxBuffer, 0) to fill the outgoing header. When receiving it calls mHeader.toBuffer(mRxBuffer, 0) to parse the header, then checks whether n covers MBAPHeader.Size plus mLength, and then the transaction id and the protocol id. Each call site needs a Russian comment saying the name is backwards. That is a trap for anyone who adds a new caller.

I considered fixing it only at the call sites, with wrapper methods or better comments, but swapping the two method names in MBAPHeader is the direct fix. Once they are swapped, Transport calls toBuffer on mTxBuffer and fromBuffer on mRxBuffer. The explanatory comments go away, and runtime behaviour stays the same. I'm also trimming a redundant parenthetical in the read() comment. The risk is a silent mismatch, because both methods share the signature (byte[], int), so the compiler won't catch a missed caller. I still need to search the project for other uses of either name. A round-trip test would pin this down: set the fields, call toBuffer, call fromBuffer on a fresh header, and check that all three fields match, including values above 255 so the high bytes are exercised.